The hardware-keyboard test in HTCIMEServiceTest only checks that some candidate text appears after typing "word". That passes even when prediction on the physical QWERTY keyboard is off or shows the wrong thing. The test should pin the real behaviour: with hardware QWERTY prediction turned on, typing "word" puts "word" in the field and offers "word" itself as the candidate.

Right now aHardwareKeyboardTypesThroughHWKBinput calls KeyboardSession.setDevice(true, true), starts a text session and confirms that mbUseHWkeyboard is set. It then presses each letter of "word", checks the field reads "word" and asserts only that candidates() is non-empty. A weak check like that also passes on leftover or unrelated output. Whether prediction is active for the hardware keyboard probably depends on a stored preference. So the test should not rely on whatever default the app ships with. Before building the session, I write prf_HW_QWERTY_prediction as true into the default SharedPreferences of the Robolectric application, and I commit it so the service reads it when it starts.

With that preference set, I assert that candidates() equals "word". This means the typed word itself shows up as the candidate, which is a stronger claim than "something shows". The helper changes in KeyboardSession support this. One sets hardKeyboardHidden explicitly, since no qualifier expresses whether the keyboard is slid out. The other gives the activity window focus so the key events reach the field. Both are needed for the hardware path to work end to end.